IdentityCallback currently reaches the caller's handler through an odd `val$a` field on an `IdentityFetchCallback` object, and its doc comment mentions `val$a` too. The identity fetch path in AuthSDK passes its caller-supplied callback straight into this adapter. The adapter should instead accept the caller's two-argument function directly, call it with the same results, and keep the existing UNKNOWN_ERROR wrapping.

Today the adapter stores an `IdentityFetchCallback` and calls `callback.val$a.invoke(...)`. Where that `val$a` name comes from is unclear, but it ties the adapter to a wrapper type it has no use for. AuthSDK builds the adapter as `IdentityCallback(callback)` and, on refresh failure, calls `callback.invoke(null, ...)` on the same value. So the caller's callback is already a plain two-argument function. I plan to make the field and constructor take a `Function2` and invoke it directly. I'll drop the `IdentityFetchCallback` import and remove `val$a` from both comments. This is simpler than keeping a holder type and avoids reaching into one of its fields.

The behaviour of `onResult` stays the same. The two null checks are independent, so a non-null exception yields a call with null identities and an `IdServiceException` of `UNKNOWN_ERROR` that keeps the original as its cause. Non-null identities yield a separate call with a null error. When both are non-null there are two calls. When both are null nothing is called. Anything else that still builds `IdentityCallback` from the old type probably needs a look. Tests should pin down all four argument combinations and check that the wrapper carries the cause.